Many download handlers in this list screen and its sibling screens check msg.arg1 against the bare numbers 36865 and 36866 for "download succeeded" and "download failed/no more data". Those magic numbers are unreadable and easy to mistype or let drift. The handlers should name the download outcome instead.

In RadioListActivity, the handler's msg.what == 1 branch switches on msg.arg1. On 36865 it clears isDownloading, parses msg.obj as JSON into XmlyRadioInfo items and notifies the adapter. On 36866 it sets mIsEof. The same pair of literals is repeated across MusicMenuMoreActivity, SingerDetailActivity, the talking-book screens, FavorSongList, ContentBaseRadio, ContentBaseFragment and the music-menu detail activities. Only the comments say what the numbers mean, and those comments are not consistent: "no more data" in one place, "download failed" in another. I'll refer to named constants on XDnldThreadPool, DOWNLOAD_SUCCESS and DOWNLOAD_FAILED, since that pool presumably produces these results. The constants must keep the values 36865 and 36866, so every case branch behaves exactly as it did. I won't use per-class constants, because the literals would still be duplicated.

Consumers need not all switch over at the same time, since the constants keep the old values. Some other files also change but are not examined here, and they still need a look for remaining literals, including wherever the pool sends these codes. Behaviour in this file is unchanged: the success case still resets isDownloading and the failure case still only sets mIsEof. A test should pin down the values of the two constants and check that a message carrying each one reaches the right branch.